In the GIF picker, a new search after the first one shows the new results after the old ones, in the same list, instead of replacing them. Paging also keeps asking for the same next page, because the continuation token never moves past the first response. Each search should start a fresh list, and scrolling should fetch the following pages in order.

Today the success callback in GifViewFragment builds assetItemList from the response only when it is null. Every later response goes down the append branch. So when the user types a new query and the request runs with nextToken of -1, which probably marks a first page, its results are added to the previous search's items. The append branch also copies only the items into the existing list and leaves assetItemList.nextToken at whatever the first page returned. The next scroll then probably requests the same page again.

I am widening the rebuild condition to also fire when nextToken == -1, so a first page always creates a fresh list and adapter. In the append branch I am copying newAssetItemList.nextToken onto the kept list. I still need to check where the fragment reads the token it passes to listAssets, and that it resets the token to -1 for a new query. A test should cover two searches in a row, so the second shows only its own items. It should also cover three pages in a row, so each request sends the token returned by the page before it.